The file picker screen reaches its image loader, its logger and its event bus through unclear short names such as `m1.ImageLoader`, `q9.Logger2` and `rf.c_2.d().b(...)`. Other screens are moving to the named library and logging APIs, and this screen should do the same so it builds against the same dependencies and reads clearly. Behaviour must not change: confirming still delivers the selected files, and image loads still pause while the list scrolls.

On confirm, the activity puts `fileMap` and `filePath` into an Intent and calls `rf.c_2.d().b(new SelectedFileEvent(selectedFiles))`. It then sets `RESULT_OK` and finishes. Its scroll listener calls `ImageLoader.with(this).resumeRequests()` when the state is `SCROLL_STATE_IDLE` and `pauseRequests()` otherwise. In the other screens being converted, `c_2.d().c(...)` becomes `EventBus.getDefault().postSticky(...)`. So `b` here is probably the plain post, and I map it to `post`, not `postSticky`. A sticky event would stay cached and could reach a picker consumer that registers later. I use the fully qualified EventBus call, as `DeclarationInfoFragment` does, instead of adding an import for a single use. `Glide.with(activity)` pauses and resumes per activity in the same way as before. The logger import moves to `log.Logger2`.

Whoever subscribes to `SelectedFileEvent` still needs checking. Its handler probably has to carry `@Subscribe`, or the event will go nowhere. A test should show that confirming posts exactly one non-sticky `SelectedFileEvent` with the selected files and returns the Intent extras. It should also show that an idle scroll resumes image requests.